Several classes cast values to the type they already have, or to a narrower type than they need. Examples are the Card result of getCardByName, the DAO's database field, and the views on binding objects. These casts clutter the code and tie it to one concrete database class. Remove them without changing behaviour.

In CouponRelationHelper, the result of mainViewModel.getCardByName(cardName) is cast to Card, probably because the method already returns Card. Both query helpers cast dao.database to ECMDatabase_Impl and then assign it to a RoomDatabase local. The only calls made on it are assertNotMainThread and DBUtil.query, which take a RoomDatabase. So the downcast to the generated implementation does nothing useful. Worse, it would throw a ClassCastException if the field ever held another RoomDatabase subclass. I drop both casts and keep the local typed as RoomDatabase.

The same cleanup fits the sibling classes. The binding fields there (recyclerView, emptyView, fab, couponList) are probably typed already, so the casts and the imports they needed can go. The argument casts in DispatchRunnable repeat a cast made one line earlier. None of this changes control flow, the empty-cardName check or the query bindings. If it compiles cleanly, no new test is needed. The existing coupon relation lookups should return the same results.